The preview frame callback only works when its listener is the scan fragment's own result listener. Any other listener, such as the capture fragment's preview listener, makes the frame callback throw on a cast. Any listener should be able to supply the decoder for camera frames.

Today, when a preview frame arrives, PreviewFrameCallback casts theCallback to ScanFragment.ResultListener, reaches its scanFragment, and reads that fragment's decodeHandler. PreviewResultListener is an empty interface, so nothing in the type promises the cast will work. CaptureFragment registers its own previewCallbackConfig listener, and that probably fails with a ClassCastException. The callback also depends on ScanFragment's internals for no real reason.

I plan to give PreviewResultListener a getDecodeHandler() method. The callback then asks the listener for the handler instead of digging through a concrete fragment. This is cleaner than adding instanceof branches for each listener type, and it lets me drop the ScanFragment import. The existing null check stays: a null handler still drops the frame, and the listener is still consumed. CaptureFragment's listener needs to return its decodeHandler. The ScanFragment listener and any other implementers still need a look so they implement the method too. A test should feed a frame to the callback with a non-ScanFragment listener. It should check that a message reaches the handler that listener returns, and that a null handler neither throws nor sends anything.